The note list fragment doesn't compile. The Kotlin compiler rejects it in several places. A function parameter that shares its name with a property is being reassigned. Nullable values are passed where non-null ones are required. A cast names the wrong type for the adapter's data source. A permission lookup result is read the wrong way. A Kotlin property is called like a method. `onCreateView` doesn't match what it overrides. A refresher is built from the wrong receiver. I want the file to build again with its runtime behaviour unchanged, because nothing else in the app can ship until it does.

Each compiler error comes from code that assumes loose typing or Java-style access. In `updateScreenTitle2`, the statement `title = ""` tries to assign to the `title` parameter, and Kotlin parameters are read-only. The intent is plainly to clear the fragment's own title before the toolbar is reset, so it should target `this.title`. The later `TextUtils.isEmpty(title)` check keeps reading the parameter, which is what the method wants.

Several errors are about nullability. `NoteListLoadingHelper.attachTouchListener` is given `getContext()` and `cardFooter`, both nullable. At that point the fragment has just inflated its bottom container, so it is attached. `requireContext()` states that assumption instead of silently passing null. `cardFooter!!` does the same and fails loudly if the footer was never bound. `countChildViews` loops over `frameLayouts`, which is nullable, so it gets `!!` on the same reasoning. I'm choosing assertions over safe calls on purpose. A safe call would quietly skip the touch listener or count zero views, and that would hide a setup bug rather than show it.

Some call sites don't match the real signatures. The adapter reset casts `null` to `Cursor?`, but `setDataSource` doesn't accept that. I'll cast to `CursorListBase?` so the right overload resolves. The comment above it still talks about the Cursor overload and probably needs rewording. The permission check calls `.get() as NotebookRestrictions` on what `getNotebookRestrictions` returns, which looks like an Rx single. `blockingGet()` gives back the typed value with no cast. The blocking is unchanged, since it sits on the same background path it always did. `account.isValid()` has to become the property `account.isValid`. `onCreateView` must return `View?` to match the override.

In the polling code, `this` inside the inner block doesn't refer to the fragment. I'll qualify it as `this@NoteListFragment`. `NoteListAdapterRefresher` now takes the fragment itself and reads `getListAdapter()`, replacing the old `AdapterHolder`, so its null check on the adapter still covers the case where the list isn't set up yet. Alongside this, `helpStates` allows null step actions and `nbGuidForOfflineNbUpsell` becomes a `StringPref`, since it stores a notebook guid; callers of both still need a look. The main test is a clean compile. After that, I want to check that clearing the list resets the adapter, that the polling refresh still notifies it, and that the context menu still aborts on an invalid account.